The order templates overview screen still uses the old card row view, and it imports the analytics icon config and the base fragment from their old packages. The other list screens are moving to the shared list row view and the consolidated package locations. This screen needs the same update so it builds and looks consistent with them.

At present the fragment's list adapter factory builds each row with ItemCardView.create(context). getView casts convertView back to ItemCardView and sets the title, header text, footer text and footer note from the template item. Every field is set each time because a recycled row may have shown a different template. The screen also imports AnalyticsConfig from iconfont and BaseFragment from fragments. Other screens such as the order history detail, info list and branch list are switching to ListItemView and to icons.AnalyticsConfig and dialogs.BaseFragment, so this screen has to follow.

The change is a straight rename. The factory creates a ListItemView, and the cast changes to match, because the cast only holds if createView and getView agree on the type. I am assuming ListItemView provides the same fluent setters (setTitleText, setHeaderText, setFooterText, setFooterNote), as the other screens already call them on it. I also need to check that nothing else in the project still imports the old packages, and that IconBuilder usage elsewhere in this file still compiles against the new setup. A test should confirm the rows render as ListItemView with all four fields filled, including when a view is reused.